Our request classes build their HTTP request through a long constructor call that ends in an unexplained integer and trailing nulls, with the HTTP method left null. The host accessors are also inconsistent across classes. Each request should state its host and method plainly, so readers see what it sends.

GetUserAlbumListRequest currently passes HttpConfig.secondaryBaseUrl(), the "solrozo/work/user/album/list" path, a GetWorkRequestQueries built from the user id and 50, then null body, null method, the integer 52 and a final null. What 52 encodes is unclear. With the method null, the GET this endpoint needs is probably only implied by some default in HttpRequest. Sibling classes use other magic values (60, 44, 28), and some already go through a different ApiEnvironment accessor. I'll move this class, along with the others, to the shorter HttpRequest constructor that takes HTTPMethod explicitly, and to HttpConfig.secondaryHost(). I'll add the HTTPMethod import and pass GET.

The main risk is that secondaryHost() does not resolve to the same host as secondaryBaseUrl(). That still needs a look. So does whatever behaviour the dropped integer used to drive. A test should pin down that this request still targets the secondary host and the same path, uses GET, and carries the user id and page size 50 as queries. Once no caller remains, the old accessor and the long constructor may be removable, but that needs checking first.